This rent-list fragment does not build against the real support library and the current project widgets. It calls RecyclerView and the nullness annotation through short names that are not public support-library API. It also uses an outdated danmu view interface and a top-house-view method that no longer match the widgets. After a city change it reloads the task list instead of the city data. The fragment should compile against the public APIs and keep behaving the same: scroll-to-top on refresh, stopping audio when rows detach, idle-only adapter refreshes and danmu cycling. A city change should reload the data for the new city.

Right now the fragment uses RecyclerView through names whose meaning is unclear: f(0), l(), D(), a listener interface RecyclerView.j with methods a and b, and an annotation class ag. From context, they stand for scrolling to the top on pull-to-refresh, the scroll state, the computing-layout check and a child attach/detach listener. None of these are public support-library names, so the file cannot compile against it. The sibling fragments and theme screens use the same kind of names and are moving to the public API too, so I should fix this one the same way they do.

The mapping follows from how each name is used. The refresh handler resets page to 1 and wants the list back at row 0, so it becomes scrollToPosition(0). The idle guard compares against SCROLL_STATE_IDLE, so the first call is getScrollState(). The second call is negated and only allows notifyDataSetChanged when a rebind is harmless, which fits isComputingLayout(). The listener's b body looks up R.id.voice and stops playback, which matches onChildViewDetachedFromWindow, and the empty a is onChildViewAttachedToWindow. The parameters take @NonNull. I am changing only names here. The null-voice check and the idle condition stay the same, so behaviour should not change.

The danmu view's interface has been renamed. The fragment now calls start(), addMessage and clearMessages, and it implements onDanmuStarted and onDanmuFinished in place of onDanmuStart and onDanmuEnd. The counting logic does not change: maxOfShow slots are filled at the start, each finished item decrements danmuShownCount and tries to show the next one, and each start increments it. One detail matters for the clearDanmu doc comment. Clearing empties the queue, but items already on screen run to their end, and their end callbacks bring danmuShownCount back down. That is also why the count is not reset there. The comments that mention the old callback names need the new names so they stay accurate. I can't see from here whether the danmu view still fires one end callback for every start after a clear. That needs a look, because the count depends on it.

Two other calls change for a different reason. setBusy forwards to topHouseView, and the method on that view is now setJumpVisible. The sell fragment makes the same change, so I'll keep the two fragments consistent. In the city-change path, the adapters are refreshed and line stations and house tags are reloaded for cityName, but the presenter's first call is loadTaskList. That does not look related to changing city. reloadCity fits with the calls next to it. I should still check that it does not also load the task list, in case something relies on that.

Other files are moving the same way. The sell fragment, the theme fragment and the comment detail activity switch to the NonNull annotation and the public RecyclerView listener and decoration names. Some of their imports also move to new packages, such as the HomeView interface and ImageLoader2. I should confirm that this fragment's own HomeView import resolves once the interface's package changes.

A test should check that a pull-to-refresh scrolls to position 0 and asks for page 1. It should check that detaching a row with a voice view stops playback while other rows do not, and that the adapter is only notified when the list is idle and not computing layout. For danmu, it should fill up to maxOfShow items, keep danmuShownCount equal to what is on screen through start and finish callbacks, and let clearDanmu return the count to zero once on-screen items finish. Finally, a city change should call reloadCity together with the line-station and tag loads.